BXSalesClientHomePage has three robustness gaps. First, setting a field to null throws a NullPointerException instead of clearing that field. Second, swapping in a new backing JSON object leaves stale cached values, so typed reads can still return data from the old object. Third, loading from a string that begins with "{" but is malformed JSON throws out of the load method instead of reporting failure.

Setting null should remove the field. Replacing the JSON should not let any old cached value be returned. Malformed input should make the load return false, the same as other rejected strings.

The field setter drops the cached entry through _setToCache(fieldName, null), then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false). With a null value that dereference throws a NullPointerException, and only JSONException is caught. The cleanest meaning of "set to null" is to remove the key from mObj. Putting a JSON null instead would leave a key whose typed read behaviour I'd have to check, so I'd rather branch on null and call mObj.remove. The cached entry is already dropped before that point, so the next typed read goes back to the JSON and finds nothing.

_setJSONObject swaps mObj without touching the cache, and its own doc comment says stale cached values can still be returned. Calling _clearCache() before the assignment fixes that, and I'll reword the comment to match. The string branch of the load method already calls _clearCache() before parsing. The other branches still need a look to confirm they clear the cache too.

In the string branch, only strings starting with "{" are parsed. When JSONObject.parseObject fails it throws out of the method. I'll wrap the parse in a try/catch for JSONException that returns false, in line with the other rejection paths. I'm assuming that is the exception type the parser raises; that still needs a check. Note that _clearCache() runs before the parse, so a failed load still empties the cache, while mObj stays as it was.

Tests should cover three things. Setting null removes the key without throwing. After _setJSONObject, a read returns the new object's value, not the cached one. A malformed "{..." string makes the load return false.